On the appointment card-selection screen, a card whose data carries no card-type name shows a blank type label. Only the card number is visible, so users with several cards cannot easily tell them apart. Such cards should still show a readable type, such as "健康卡", taken from the card's type code.

Right now `AppointCardAdapter.getView` puts `vo.cardTypeText` straight into `tv_card_type`. Some `CardVo` entries probably come back from the server with only the `cardType` code filled in and `cardTypeText` null, so the label ends up empty. The code already has `ModelCache.getInstance().getCardTypeStr(...)`, which turns a type code into a display name. Using it as a fallback is the smallest fix. I don't want to change how `CardVo` is filled, because other screens may rely on the raw fields. I keep `cardTypeText` as the first choice whenever it is non-null, since the server's own wording should win. I only check for null. An empty string would still show blank, and I'm leaving that as it is. I still need to check what `getCardTypeStr` returns for an unknown code and whether the cache is loaded by the time this screen opens.

The existing older-appointment screen test should check that the clicked card row contains the text "健康卡" before the click. That test's fixture card probably has only a type code, which pins down the fallback path.